When the crack-egg screen is already showing a fragment and the app needs to switch to the "used to see campaign" egg animation, the new fragment should replace the current one in the container. It should not be layered on top of it. Without that, the old view stays underneath and state gets confused.

The activity already has a usedToSeeCampaign path. It builds a ChooseEggAnimFragment from the HappyHourStatus, using the primary day, secondary day, campaign text and status, and commits a transaction. It probably adds the fragment to fl_animation_container. That works on first entry, but it fits badly when another fragment, such as the crack animation, is already on screen. Changing the existing method to replace is tempting, but it probably serves the first-show case, and changing how it behaves could affect callers I haven't checked.

So I'll add a sibling method, usedToSeeCampaignReplace. It builds the same fragment, stores it in mCurrentFragment so the tracked fragment stays accurate, and uses transaction.replace on the same container. The callers that switch mid-flow, probably in other files, have to be moved to this method. A test should check that after the switch the container holds only the ChooseEggAnimFragment, and that mCurrentFragment points at it.